The Home loader for the Xtream content source no longer lines up with the Home load contract. The flag on a ready Home result means "this is cached content after a failed refresh", but the loader still talks about it as "refreshing", which reads as a spinner state rather than stale data. The loader also turns refresh failures into user-facing errors through a conversion it cannot reach. I want the loader to report stale cache correctly and to map failures to Xtream errors the same way the movie and series loaders do, so Home builds and degrades predictably.

Today the Home closure emits the cached snapshot first, unless `force` is set. It then tries a refresh and emits `HomeLoad.Ready` with `refreshing = false` on fresh data and `refreshing = true` when it falls back to what is already on screen. When a refresh fails and nothing is cached, it emits `HomeLoad.Failed`. The `true` case only happens after a failure, so the flag really means stale data, not an in-flight refresh. The contract now calls it `stale`, and every call site here has to follow: the initial cached emit, the success path, both fallback branches and the enrichment emit. The values stay the same; only the name changes.

The else branch calls `error.toXtreamError()`, and this file cannot reach any such conversion. Movie and series each keep their own (`toMovieError`, and `toSeriesError`, which is becoming internal). I could borrow `toSeriesError`, but a Home path calling a series-named helper would read wrong. So I'll add a small internal `Throwable.toXtreamError()` next to this closure. It passes any `XtreamError` through unchanged and wraps everything else as `XtreamError.Data(this)`, matching the other two. The data-parse failure path keeps building `XtreamError.Data()` directly.

Edge cases to keep: with `force` there is no initial cached emit. A failed refresh with a cache present emits `stale = true` and goes on; without a cache it emits Failed and returns. A failed enrichment just ends the flow. Tests should check that an `XtreamError.Auth` passes through untouched, that a plain exception becomes `Data` with it as the cause, and the stale flag on the fallback-with-cache path. Other consumers of `HomeLoad.Ready` probably need the rename too.